Local variable names in the sub-list setup of mLists say the opposite of what the code does. The boolean read from preferences is called a grid flag, yet when it is true the layout collapses to a single column. The tab loader also has a verb-like name. Maintainers misread this logic easily. Rename them to match their roles, with behaviour left exactly as it is.

When a tab is picked, the code reads a boolean from preferences with a default of false and stores it in a local named isGrid. It then builds a GridLayoutManager that uses Math.max(helper.getColumnCount(), 1) columns when the flag is false and one column when it is true. So a true value means a single-column list, which is the reverse of what the name says. I will rename the local to isListView so the ternary reads plainly. The value still goes to subAdapter.isGrid. That adapter field keeps its name for now, and its meaning inside the adapter still needs a look. Renaming it would touch the adapter class, which is a separate step. Further down, the TabsLoader instance named getTabs reads like a method call, so it becomes tabsLoader. Its load(0, dataUrl, pageName) call stays as it is.

This is a rename only, done in the same spirit as the clearer local names in Frags and AllLists. No condition, default, column count or call order changes. The main risk is missing one use of a renamed local, and the compiler would catch that. A check should confirm two things. A true preference still gives one column, and a false one still gives at least one column from the helper.